The mute list adapter, like the settings, notification-settings and magazine screens, looks up its layouts, view IDs and strings through separate per-type holder classes in flipboard.app (Ids, Layouts, Strings) rather than through the standard generated resource class. That is inconsistent with how Android resources are normally referenced and with where the project is heading. The goal is for the adapter to reference its header and item layouts, its row view IDs and its header strings through the app's R class. Which views are inflated, which strings are shown and how rows behave must not change.

Right now MuteListAdapter imports flipboard.app.Ids and flipboard.app.Layouts and names flipboard.app.Strings by its full name. The constructor builds a "muted items" header when muteData.items is non-empty. It also builds a "muted in sources" header when the SOURCE navigator list is non-null and non-empty, and it takes those header labels from Strings.mutedItemsHeader, Strings.mutedInFormat and Strings.sources. The view method inflates Layouts.muteSectionHeader or Layouts.muteItem, depending on whether the row is a HeaderItem or a MuteItem. It then looks up sectionHeaderTitle, muteItemImage, muteItemTitle and muteItemCheckBox through Ids. None of these lookups is wrong at runtime. The problem is that the adapter depends on these holder classes instead of R.

The same switch is happening in SettingsAdapter, NotificationSettingsAdapter, CreateMagazineFragment and FeedItemView. So I treat this as a mechanical rename and keep it one-to-one. Each Layouts.x becomes R.layout.x, each Ids.x becomes R.id.x, and each Strings.x becomes R.string.x. The two holder imports give way to a single import of flipboard.app.R. I could keep the old holders as aliases that point into R, but that keeps two ways of naming the same resource, which defeats the point. I also leave the fresh inflation alone. A header row and an item row use different layouts, so reusing the recycled view is still out of scope. The comment on that stays accurate.

The main risk is names. Every identifier used here has to exist under the same name in the matching R namespace: muteSectionHeader and muteItem as layouts, the four IDs, and the three strings. If the R class does not define one of them, compilation fails, which at least makes the problem loud. I still need to check that the resource definitions carry exactly these names. If the old holder constants have no remaining users once the other files move over, they can probably be removed. That needs a project-wide search first.

Behaviour should not change, so a test should pin down what it does today. That covers the header count: no header when both lists are empty, and a sources header only when sources is non-empty. The header text comes out upper-cased. Each item row gets its title from getDisplayName and its checkbox checked state from muted. A build that resolves every R reference is the first gate.